In ShipSprite's draw logic, the local variable that holds the main tool's target entity is named as if it were the tool's owner. That misleads anyone reading the flip-angle code. The name should say what the value actually is, and behavior should stay exactly the same.

Right now the code takes ship.toolManager.mainTool, reads its target field, and stores the result in a local called mainToolOwner. If that entity is not null, it uses the entity's position to compute animAngle with MathUtil.angleBetween. Otherwise animAngle falls back to Lists.normalizeAngle(d.radius). The value really is the thing the tool is aimed at, not whoever holds the tool. So "owner" suggests the wrong relationship and could send a reader looking for an ownership link that isn't there.

I'll rename the local to mainToolTarget and use it in both the null check and the position read. This is a pure rename with no logic change. The null guard and the fallback branch stay as they are. Because the local is only used within this block, nothing outside the method needs to change. Similar owner/target naming mix-ups in SpinningToolSprite are being cleaned up alongside this. There is no behavior to test beyond checking that it compiles and that the flip angle is unchanged.